RequestBundleWriter, which builds the request bundle, still uses meaningless local names: i2 and i3 for the version query type and its derived index, and j for the request timestamp. That makes the branch logic and the timestamp check hard to read and review. I want these locals renamed to describe what they hold, with no change at all to the bundle that is produced.

Right now the writer reads requestContext.versionQuery.type into i2 and throws if it is 0. It then takes i2 - 1 into i3. It branches on i3 equal to 1, and otherwise on i3 equal to 2, where it puts a boolean flag. Later it copies adRequest.timestampMillis into j, formats it with a US-locale SimpleDateFormat, and only stores the formatted string when j != -1. Reading "i3 != 1" tells a reviewer nothing. I'll call them type, typeIndex and timestampMillis, matching the fields they come from. The same tidy-up is happening across other classes, so this file should follow the same naming style.

This is a pure rename. I'm deliberately not restructuring the nested if/else into a switch or dropping the odd "throw null" on a zero type. Either would change the shape of the code, and the aim is to keep the behaviour identical. Edge cases to keep exactly: type 0 still throws, and a timestamp of -1 still suppresses the date string even though it is still formatted. The encoded key strings stay untouched and unread. A test should compare the bundles for types 2 and 3 and for a -1 timestamp against what the current code produces.